In the job candidate list, rows that get recycled show stale data. When a row that showed a referred candidate is reused for a non-referred one, it keeps the old referrer's photo, tag and chip texts. A referred candidate whose display-detail array has only one entry can also show a leftover second chip. Each row should show only its own candidate's data. Separately, an unexpected status value can crash the list with an out-of-range index. It should show "N/A" instead.

Right now the bind code in JobCandidateDetailsAdapter writes the referrer image, its tag and the two chip texts only inside the is_refer() branch. Nothing resets them otherwise. Because RecyclerView reuses view holders, a non-referred candidate inherits whatever the previous occupant left there. Even a referred candidate can inherit state. Each chip has its own try, so a missing second display-detail entry leaves mChipData2 unchanged. A failed or absent profile pic leaves the previous image in place. An in-flight Picasso request from the earlier binding could also finish late and overwrite the new row's image.

The fix is to reset everything before the branch. I cancel any pending Picasso request on mProfileImage, set the dashboardprofile placeholder, clear the tag, and empty both chips. The referred branch then only adds what it actually has. I could add an else branch that clears things for non-referred rows. That would still miss the partial-data cases inside the referred branch and would duplicate the reset, so resetting first is simpler. The comments describing "previous image stays" and "chip two unchanged" need updating to say the placeholder stays and chip two is left empty.

For status, the code indexes the application_status array directly with getStatus(). The only catch is Resources.NotFoundException, so a negative or too-large value throws ArrayIndexOutOfBoundsException out of onBindViewHolder. I bounds-check the index and fall back to "N/A", which matches what the title already uses for missing data.

Tests should cover several cases. Binding a referred item then a non-referred one into the same holder should leave an empty tag, empty chips and the placeholder image. A one-entry display-detail array should give an empty second chip. Status -1 and status equal to the array length should both render "N/A", while status 0 still shows the first entry.